Two explanatory comments in CharScrambler run past the line width the rest of the file keeps to. One sits above the layout branches that fill shownRow, the other above the call to reconstructChar. They should be rewrapped to fit that width, with the wording and the code behaviour left exactly as they are.

The method reads EnglishApplication.useFirstLayout and useSecondLayout. It then fills shownRow as the inverse of whichever layout applies, for example shownRow[7] = shownKeys[0] and shownRow[10] = shownKeys[11]. After that it calls reconstructChar(chars, shownRow) to move each input character into the slot of its match. The two comments that explain this are correct, but their first lines run long compared with the surrounding code. This is purely about how the comments are laid out.

I'll break each comment at an earlier word boundary and keep the same two-line shape. In the first I move "shownRow" down, and in the second I move "the". Every word stays as it is. I won't reword the text or touch the layout assignments or the reconstructChar call, so behaviour is unchanged and no test needs updating. A check that the file still compiles and the existing tests still pass is enough.